The crop screen and its test use a home-grown BitmapResultCallback and LoadCallback for cropping and loading. The SimpleCropView library ships its own callback interfaces for this, so the screen and its test should use the library's callbacks. That way crop results go through the types the CropImageView API itself expects.

Right now CropFragment types its saveCallback field as BitmapResultCallback, and CropResultCallback implements that interface. loadCallback is typed as LoadCallback, but the fragment has no import for it, so it probably resolves to a project-local type. The test passes an anonymous BitmapResultCallback to cropView.startCrop. I want these callbacks to be the library's own types, com.isseiaoki.simplecropview.callback.CropCallback and LoadCallback, which match what CropImageView's startCrop and load methods take. Keeping a parallel project interface only adds an adapter layer that can drift from the library.

In the fragment I import both library callbacks, and saveCallback and CropResultCallback move to CropCallback. The onSuccess(Bitmap) signature stays as it is. In the test I import CropCallback and switch the anonymous class to it. The library interface probably also declares onError, so I need to check that the test's anonymous class and CropLoadCallback implement every required method. Any leftover local callback types should probably be deleted if nothing else uses them. The test should still confirm that each crop button produces a cropped bitmap through the library callback.